The change-password screen reaches the HTTP client through single-letter types and methods in package d (b_2, d_2, l, with calls like a(), b(), d()). Nobody can tell from the code what a call returns or which callback runs. The screen should use the named Retrofit call, callback and response API directly, keeping the same request, success check, toasts and dialog handling, so it reads and maintains like the other screens.

Today the screen builds a params map, calls apiService.changePassword(params) and passes a d_2<String> whose two overloads, both named a, handle the reply and the failure. Inside the reply handler, response.a() is compared to 200, response.d() is parsed with gson into CommonResponse, and response.b() is shown as the toast when the status is not 200. Those names say nothing, so the only way to follow the code is to already know what each letter means. Retrofit's own types cover this: Call, Callback with onResponse and onFailure, and Response with code(), body() and message(). The surrounding activities are moving to them too. I'll swap the imports and rename the callback methods and accessors, and leave the logic alone. The "True" check on the first data entry, the toasts, the LoginActivity intent and the progressDialog dismissal stay as they are.

I'm not wrapping the old names in an adapter class, because that would keep the unclear layer around. I also need to confirm that apiService.changePassword is declared to return retrofit2.Call<String> under that name. Other screens are renaming their service methods, and this one may need the same check. A test should pin down that a 200 reply with Success "True" shows the success toast and opens login, that any other status shows the response message, and that a failure dismisses the dialog.